The status dialog loads its success or failure icon through Glide, but calls it by unreadable short names (k_2, E, x, l, r, r1) instead of its public API. The call should read plainly, as the other image-loading call sites in the app are being made to.

Right now StatusDialog picks ic_check or ic_close according to isSuccess. It then builds a Glide request through g.b.a.b.E(context), chains x(), l(drawableId) and r(j_2.d), casts the result to k_2, and hands it to statusImage with r1. None of those names says what it does. That makes the dialog hard to maintain, and it ties the code to short aliases that the other binders and LogisticsActivity are also moving away from. Judging by their new forms, I read the chain as Glide.with, asDrawable, load, a disk cache strategy and into. I read j_2.d as DiskCacheStrategy.RESOURCE.

I'm keeping the behaviour the same: same drawable choice, same cache setting, same target view, and the message text and colour handling stay as they are. I could drop the cast to a raw RequestBuilder, but I'll keep it for now to match the existing structure. A check should confirm that both the success and the failure states still show the right icon.